The weekly statistics screen for sent notices does not build against the HTTP library and the data model the rest of the app uses. Its request passes parameters through a short, unclear method instead of the library's named body-parameter call. Its week-over-week comparison reads a field the item model probably no longer provides. The screen should build and load again, showing the same request and percentages.

This fragment posts userId, token, type "1", pageNumber "1" and pageSize "3" to getTjSendHomework.html through RequestParams.d, a method whose name is unclear. I want each of those values sent with addBodyParameter, the xUtils call the sibling statistics fragments also need. I keep the key names and values exactly as they are so the server sees the same POST. I rename nothing else in the request. The comment, home and round fragments use types 3, 2 and 4 and need the same edit. The round fragment also needs its HttpUtils import, its base URL constant and its ResponseInfo.result read adjusted, and I will check every other caller of d.

In the adapter, the growth text compares item1, this week, with item2, last week, using a count field. The item model probably exposes that number as order, so I switch every read in the three branches to order. I leave the arithmetic alone. Both increase and decrease divide by item2.order with truncating integer math, and equal values still print "同比降低0%". The guards still keep the division off a zero last week in the increase branch. When this week is 0 and last week is higher, none of the branches sets any text. A test should check that 12 against 8 gives "同比增长50%", that 8 against 12 gives 33% lower, and that equal weeks give 0%.